When a partner record is sent out, for example in API responses or serialized JSON, the password field goes along with it. Partners still need to submit a password, but it should never be returned in outgoing data.

In PartnersDomain, every field carries an inbound and an outbound authorization annotation alongside Gson's @Expose and @SerializedName. The password field is currently marked @AuthPermitAllIn @AuthPermitAllOut, the same as username. So whatever filters fields on the way out keeps it, and the password ends up in outgoing payloads. The fix is to keep @AuthPermitAllIn, so a password can still be received, and swap the outbound marker for the deny-all variant, AuthDenyAllOut, which means importing it.

I'm keeping @Expose on the field rather than removing it or making it transient. Either of those would also stop Gson from reading the password in. Keeping the direction-specific annotation fits the scheme the class already uses. I still need to check that AuthDenyAllOut exists and that the outbound filter honours it for this class.

A test should serialize a partner on the outbound path and assert that "password" is missing while "username" is still present. It should also deserialize input containing a password and confirm the field gets filled.